When a user turns on the external player in settings and picks a server for a series episode, the episode still plays straight in the built-in player. No choice of player is offered. The episode server pick should honour that setting the same way it is wanted elsewhere in the app. It should open the player sheet, where each row plays the picked link in its player: VLC, MX Player, Web Video Cast, or the app's own. Without this, users who prefer an external player cannot use it for episodes.

Today the episode view holder builds a lambda as the server dialog's click listener, and the lambda calls `playSource(episode, castSession, position, which)`. That method first stores the source's token and app name in `ApiConfig` when they are present. Then it branches. An embed source opens `EmbedActivity`. A source with `getNeedsResolve() == 1` goes through `AdPlayer` with a `SourceLoadCallback`. A connected Cast session gets `castSource`. Everything else goes to the built-in `playSource` overload. No branch reads the external player setting, so episodes never reach the player sheet.

I want to move this dispatch out of the view holder into its own click listener object, `EpisodeSourceClickListener`. It takes the holder, the episode, the cast session and the position, and gains the external player step. That is cleaner than adding yet another branch to the holder's `playSource`. The dispatch becomes one unit that knows the settings and the ordering, and the holder keeps only the dialog setup. The listener must still handle `onClick(null, 0)`, because the single-source shortcut (one source, `getServerChooser() != 1`) calls it with a null dialog. I also need to decide where the external player check sits relative to embed, resolve and Cast. Embed pages probably should not go to the sheet. The resolved path through `SourceLoadCallback` probably needs the same treatment once its link comes back, and that still needs a look.

The test should turn `externalPlayer` on, open a series and tap the first season row. After the wait it picks server 0. It should then assert that a sheet dialog appears, that each external row plays `files/stream/20111.m3u8`, and that the app's own row starts the in-app player with that same link.